After signing in for the first time, the prompt to set an avatar should show the user's own avatar. If a group chat's menu was opened and closed just before that prompt appears, the prompt shows the group chat icon instead. The icon a menu dialog shows should depend only on the dialog being opened, never on an earlier, unrelated menu. This matters because the first-login prompt is about the user's own picture, and a group icon there is confusing. A regression test in the address book tests should cover this sequence.

In MenuDialogFragment, viewType is a static int shared by every menu dialog, and proceedExtras reads it to choose the title icon, showing the group chat icon for MULTI_RECIPIENT_CHAT. Only the Fragment overload of showMenuDialog assigns it, and only when args is non-null. The FragmentActivity overload never touches it. So after a group chat row opens its menu through the Fragment overload, viewType stays MULTI_RECIPIENT_CHAT. The next dialog opened through the activity overload, or through the Fragment overload with null args, inherits it. The first-login avatar prompt is probably opened one of those ways, and that would explain the stray group icon.

The smallest fix that removes the leak is to make every entry point write viewType. Both overloads should set it from args with getInt on MENU_DIALOG_ROW_TYPE_EXTRA, and fall back to 0 when args is null. getInt already returns 0 for a missing key, so "no args" and "args without a row type" behave the same way. A cleaner fix would move the row type off the static field and read it from each fragment's own arguments. But proceedExtras and possibly other readers depend on the static, and reworking that is a bigger change than this bug needs. Resetting on every show keeps the current design and closes the gap.

MenuBottomFragment has the same pattern in its Fragment overload: a static viewType that is left alone when args is null. I'll give it the same null-means-0 assignment and update its comment. I still need to check that its activity overload really records the row type, as its comment says. I'll also update the javadoc on MenuDialogFragment.viewType, which currently describes the old behaviour.

The test goes into the address book test, just after launch. It builds a bundle with row type MULTI_RECIPIENT_CHAT and a peer id, and opens CONTACT_MENU_DIALOG_ID through the Fragment overload with the address book fragment as target. It dismisses that menu right away, then idles the main looper for a second so the first-login avatar prompt appears. It finds the prompt by the tag "menu_dialog_" plus SET_AVATAR_DIALOG_ID and checks the AvatarView at menuDialogTitleIcon. That icon must either have no drawable or one not created from ic_group_chat. Finally it dismisses the prompt so the rest of the test runs as before.